The settings singleton does not give the new first-run setup flow and main screen what they need. Callers cannot ask plainly whether first-run setup is still pending, and nothing records when the user last opened the main screen. Getting the shared instance from Kotlin is awkward. The upgrade hook's name also does not say when it runs. Callers should get these directly, without reaching into raw preferences.

Today the companion object keeps a private `lazy` holder, and `getInstance()` unwraps it with `.value`. Setup state exists only as `isFirstTime`, which the setup screen clears when it finishes. I'm adding `isSetupPending()` so that launch code reads as intent rather than as a preference name. I'm also adding `getLastOpenTime()` and `setLastOpenTime()` on a `PREF_LAST_OPEN_TIME` long. It defaults to 0L, meaning the screen has never been opened, and `MainActivity.onResume` should write it.

For access, I'm making `instance` a public delegated property and adding `get()` and an `instanceLazy` alias. The catch is that a Kotlin property named `instance` produces a JVM getter `getInstance()`. That would clash with the existing `fun getInstance()`. So I'm pinning the getter's JVM name to `instanceValue` with `@get:JvmName` and keeping `getInstance()` for Java callers.

I'm renaming `applyUpgradeLimits` to `onUpgradedToPaid` so the name says when it is called. Every caller needs updating, and that still needs a look across the project. Tests should check that `isSetupPending()` follows `isFirstTime`. They should also check that the last-open time defaults to 0 and round-trips a value, and that `get()`, `getInstance()` and `instance` all return the same object.